After a creator submits a reply to a buyer's review on the review-reply screen, the reply text seems to appear twice: once in the still-open input field and once as the posted reply. The reviewee avatar next to it may also be drawn far too large. Once the reply is posted, the input should close, the reply should appear once, and the avatar should stay small.

The existing test opens the screen, types a reply, confirms it in the dialog, and waits until "ご購入ありがとうございました" is among the texts from BuyerScreens.shownTexts on the decor view. Then it reopens the screen and checks the reply is still there. That check passes whether the text appears once or twice, so a leftover input field still holding the typed reply goes unnoticed. It also says nothing about the avatar's size. The likely cause is that the view holding the input field is not removed or rebound once the reply exists. Whether the screen code needs a fix still needs a look.

I'll pin the behaviour in the test rather than only in the screen code. After the reply appears, I'll assert that the text occurs exactly once, so the field must be gone with its holder. I'll also assert that activity_review_reply_reviewee_avatar_image is narrower than a quarter of the decor view width. A loose bound like that catches an avatar stretched across the screen without tying the test to exact dimensions. This needs an assertEquals import, and I'll update the class comment to say the field closes after replying.